The brands screen decides whether to show the "login" label by checking the login token held in the app context. Login state is now kept in app preferences as the member id. The screen should read that instead, so the label shows exactly when no member is logged in, both on first open and after returning from login.

BrandsActivity checks StringUtils.isEmpty(AppContext.getInstance().getToken()) in two places. The second is setup, where it sets the login label to the login string when no token is held. The first is onActivityResult for request code 3 with RESULT_OK, where it sets the login string if the token is still empty and clears the label otherwise. The other screens that gate on login (BrandActivity, BrandDetailActivity, OrderFragment, RiderRequestBean) are switching to AppPrefs.getInstance().getMId(). If this screen keeps reading the old source it could disagree with them. I'll swap both checks to getMId() and keep the same condition and branches, so the behaviour stays the same apart from what it reads.

StringUtils also moves to the utils package. The new class keeps isEmpty(String), which treats null and "" as empty, so the import changes and nothing else. A whitespace-only id still counts as logged in, as before. A test should cover three cases: an empty member id shows the login string on open, and returning with code 3 shows it or clears the label depending on whether a member id now exists.